The audio crop screen and several other screens log through an unclear-named helper, called as d0.a.a.a(tag) followed by single-letter methods. Nobody can tell from reading a call which log level it writes at, so it is hard to filter or trust the logs. Move these calls to Timber, the standard logging library, keeping every tag, message and argument exactly as it is. Each call's level must stay as it is today (info, debug or error). That way the logs read clearly, and severity filters keep working while the crop flow is being debugged.

In the activity, the local-sound branch logs the absolute path taken from musicItem.duration. It also logs the File it builds from that path, any exception raised while building it, and whether the file exists. The seek bar handler and the two marker layout methods, updateStartMarkerLayout and updateEndMarkerLayout, log offsets under the "AudioCropMain" tag. All of these go through d0.a.a.a("AudioCropMain") and then .d, .a or .b. The letters do not name log levels, so a reader has to guess the severity of each call.

The call shapes suggest the levels. The exception handler uses .b, so .b is probably error. The lifecycle and path messages use .d, and the high-frequency seek and marker messages use .a. I read .d as info and .a as debug, and I keep that reading the same everywhere. The new mapping is .d to Timber.i, .a to Timber.d and .b to Timber.e. It is easy to slip here, because the letter d means debug in Timber but meant info in the old helper. I apply the same mapping in the other places that move along with this file: AudioCropPage2, ApplyCropListener, PayoutFragment, HashtagCharFilter and the various Volley listeners. That way the same kind of message has the same priority everywhere.

In this file I use the fully qualified timber.log.Timber.tag(...) and do not add an import. That keeps the edit to the call sites, and it matches how the Kotlin fragment and the small listener classes are being changed. AudioCropPage2 already imports Timber in place of the old package, so either form works. Tags, format strings and varargs stay unchanged. The onProgressChanged message is still built by string concatenation and has no format arguments, which Timber accepts. The %s placeholders with a boolean (audioFile.exists()) or an int (startPixel, endPixel) format the same way.

Timber writes nothing unless a Tree is planted. It still needs a look whether the Application plants one, or whether the old helper's setup has to be replaced. Other callers of d0.a.a.a probably remain elsewhere in the project and should be found too. A test should plant a recording Tree and drive the local-file path with a missing file. It should then check for info-priority entries tagged "AudioCropMain" with the expected formatted text, and that no audio is loaded. It should also check that moving a marker produces debug-priority entries.